PendingResultWrapper doesn't line up with the current PendingResult API. It imports the result types from a package that no longer holds them and still forwards a cancel-listener hook that has been replaced by status callbacks. It also lacks the plain setResultCallback form that takes no timeout. It should compile against the app.api types and forward every callback form to the wrapped result.

Right now PendingResultWrapper imports ChainedResult, PendingResult, PendingResultBase, Result and ResultCallback from the bare api package, but ResultTransform already comes from app.api. PendingResultBase now lives in app.api and extends app.api.PendingResult, so the wrapper has to import all of these from app.api, or its overrides won't match the base type.

On the callback side, the wrapper overrides addCancelListener(CancelListener). The listener type is now PendingResult.StatusCallback, which BatchCallback implements, so the override becomes addStatusCallback(StatusCallback) and forwards to pendingResult.addStatusCallback. The wrapper also only overrides setResultCallback with a duration and units. I'm adding the single-argument overload that delegates straight to pendingResult.setResultCallback(callback), so the wrapped result applies its own no-timeout behaviour rather than the wrapper picking a timeout. Both methods stay final and only delegate. That matters because batch handling relies on a status callback firing exactly once per call.

Other implementors of PendingResult probably need the same rename, so I should search for any remaining addCancelListener callers. A test should check that each of the two setResultCallback forms and addStatusCallback reaches the wrapped instance, with the arguments unchanged.